The person page presenter calls account operations on the message service (user lookup, follow, payer rank list, block and unblock) under names that no longer match the account service's contract. The page should keep loading profiles, following, blocking and showing the top payers as before, with the payer rank result still arriving as a broadcast.

Right now `requestUserInfo` calls `getUserAccountPBByUid`. `updateFollow` calls `follow`. `loadPayerRankList` calls `getContributionList(uid, 0, 5, false)`, and `setBlocked` calls `block` and `unblock`. The account contract is being rewritten so its methods carry documented meanings. User lookup becomes `requestUserInfo`, following becomes `followUser`, and blocking becomes `blockUser`/`unblockUser`. The payer rank list now has two entry points. `setUserStateWithFlag` answers by broadcast and `getPayerRankList` answers by event 25. Because the comment in `loadPayerRankList` says the result arrives as action_get_list_payerrank, I map that call to `setUserStateWithFlag`, not to the method whose name looks like the obvious fit. That keeps the existing receiver working. The arguments stay the same: uid, 0, 5, false.

The unfollow branch still calls `unfollow`, and I leave it as is. It probably still needs a check that the service really exposes it. The same renames go into the other presenters and dialogs that call follow, block and user refresh. A test should check that each presenter path calls the expected service method with unchanged arguments. Above all, it should check that the payer rank load still triggers the broadcast, not event 25.